The reader screen's view model does not fit the rest of the app any more. The search view model and the view-model factory now take the `BookDao` from the `dao` package and use `ChapterItem` from `app.data`. The reader still imports those types from elsewhere. It also calls the DAO, the chapter items, LiveData and the coroutine helpers through unclear one- or two-letter names. It should work against the same DAO and chapter type as the other screens and use the ordinary lifecycle and coroutine APIs. Loading, sorting and posting of chapter rows must behave as before.

Here is what `ReaderViewModel` does now. In `init` it builds a job with `g1_2.b(null, 1, null)` and a scope from `o0_2.c() + job`, then calls `loadChapter("", "")`. Two suspend helpers each switch context with `o0_2.b()` and call the DAO. `loadContents` calls `dataBaseDao.b(cname, query)` and `loadHeaders` calls `dataBaseDao.e(cname, query)`. The chapter loop sorts `searchResults` with `n_2.Z` and a comparator over `a_2.a(t1.c(), t2.c())`. It collects `d()` into `codepts` and `b()` into `titleList`. Finally it posts `n_2.d(ChapterItem(1, "", "", ""))` through `_results.k`. The meaning of these names is unclear from the names themselves, and they tie the class to a `database` package the rest of the app no longer uses.

The `BookDao` interface in `dao` has readable methods now, so I map each call by its return type. `getChapterRows(chapter, query)` returns `List<ChapterItem>`, which matches what `loadContents` stores. `getChapterNames(chapter, query)` returns a list of strings, which matches `_loadHeaders`. For the item accessors, the generated DAO reads columns `id`, `chapter`, `title` and `content`, and the placeholder is built as `ChapterItem(1, "", "", "")`. So the sort key `c()` is probably `id`, `d()` feeding `codepts` is probably `content`, and `b()` feeding `titleList` is probably `title`. I need to check these against the `ChapterItem` class before trusting them.

For the rest I follow what `SearchViewModel` already does. It uses `Job()` with `CoroutineScope(Dispatchers.Main + job)` and runs DAO calls under `Dispatchers.IO`. So `o0_2.c()` becomes `Dispatchers.Main`, `o0_2.b()` becomes `Dispatchers.IO`, and the job field becomes `CompletableJob`, the type `Job()` returns. `t_2` becomes `MutableLiveData`. The posting call becomes `postValue` with `listOf(...)`; `postValue` is correct from any thread, so I prefer it to `setValue`. The sort becomes `Collections.sort` with `compareValues` on `id`. `getChapterRows` already orders by `id`, so the sort is now redundant. I still keep it, because dropping it would change behaviour that this rename should not touch.

There are edge cases to watch. `Collections.sort` mutates the list, so it depends on the DAO returning a mutable list. The generated implementation returns an `ArrayList`, but a typed-as-`List` value makes this fragile. The empty query passed from `init` has to keep matching every row; the DAO documents that the empty query is held by every text. The `content!!` and `title!!` assertions stay, so a null column still fails loudly, as it does now. The `chapterTitles.clear()` in the error path is also left as it is.

Beyond this class, whatever constructs `ReaderViewModel` and hands it a `BookDao` probably needs its import moved to `dao.BookDao` as well. Any observer of `results` needs the `app.data.ChapterItem` type. I still need to check those call sites and the Room database class that exposes the DAO.

A test should use an in-memory Room database with rows inserted out of `id` order, spread over a few chapters. It should check that the loaded rows come back sorted by `id`, and that titles and content land in the right lists. It should check that header names come out once each in reading order, and that an empty query matches everything. Last, it should check that `results` ends up holding the single placeholder item with id 1.